The coupon detail binding fills the discount text and the service icons through helpers inside an unrelated image-loading library package, named `C` and `x`. These should come from the app's own coupon binding adapters, so coupon display logic lives in the project and is easier to follow.

In `CouponDetailBinding`, when `dirtyFlags & 0x3L` is nonzero, two calls do the coupon-specific work. One takes `discountText` with `couponDiscountAmount` and `couponUseServiceIcon`. The other takes `serviceIcons` with the whole `coupon`, which may be null. Both calls go to `com.bumptech.glide.d_2`, a class whose purpose is unclear and which sits in a package that has nothing to do with coupons. The plain `TextViewBindingAdapter.setText` calls for the name and use-days text are fine and stay as they are.

I'll point both calls at the Kotlin binding adapters under `presentation.base`: `setTextWithIcons` and `setCouponIcons`. I'm keeping the same arguments in the same order, so the dirty-flag guard and the data flow stay the same. Those adapters probably need a check that they exist with matching signatures, and that `setCouponIcons` tolerates a null coupon. A test should bind a null coupon, and a coupon with amount and icons, and assert that the discount text and the icon view are populated.